Cache files only get cleaned when something explicitly asks for it. A stale cache should also get cleaned when the app goes to the background, once the last check is older than the configured cache duration, so old files don't pile up indefinitely.

Right now `AppSession.isCleanPending()` just returns the `cleanPending` flag. The flag is set only by an explicit `setCleanPending(true)`. `cleanCheckedAt` exists but defaults to 0 and plays no part in the decision, so time never causes a clean. I want the pending check to also be true when `System.currentTimeMillis() - cleanCheckedAt` exceeds `AppConfig.Companion.getCacheDuration()` seconds, converted to milliseconds. I'm putting the condition in the getter rather than adding a timer or a separate trigger, so every existing caller picks it up. I'm initialising `cleanCheckedAt` to the current time so a fresh session isn't immediately stale. With the default of 0 it would be.

Whatever handles a finished clean probably has to refresh `cleanCheckedAt`, or the pending state would stay true. That still needs a look. The test should set `cacheDuration` to 0, wait briefly, and send the activity to the background. It should then assert that `StorageCleanService` starts, the cache empties, and `isCleanPending()` ends false. It must also restore the duration afterwards.